The unary response listener is hard to read because of meaningless names: a stray `statusException2`, a generic `object` parameter in `onMessage`, and locals that only copy fields. The same problem exists in sibling callback classes. Please give it descriptive names without changing how calls complete or fail.

In `UnaryResponseObserver`, the close path builds an INTERNAL status when `hasValue` is false. It wraps that in a `StatusRuntimeException` named `statusException2` and passes it to `future.setException`. It then copies `this.future` and `this.value` into throwaway locals only to call `set`. `onMessage(Object object)` rejects a second message with an INTERNAL exception, then stores the value and sets `hasValue`. None of these names tell the reader anything. I'll rename the exception to `missingValueException`, call `this.future.set(this.value)` directly, and rename the parameter to `message`.

This is purely a readability pass, so I'm keeping the control flow, the status descriptions and the order of `setException` and `set` exactly as they are. Restructuring that logic belongs in a separate change. The same treatment goes to `ServiceCallbackTask.accept`, whose `object`/`object2` parameters become `connectedClient`/`task`. Existing tests for no message, one message and two messages should pass unchanged.